When the progress spinner is shown over the screen inside a container, adding it also pushes a back-stack entry. Dismissing it afterwards leaves that entry behind, so the user's next Back press pops an empty entry and seemingly does nothing. The spinner should leave together with the entry that added it, so Back behaves normally.

Today ProgressDialog is a DialogFragment that builds a ProgressBar and a title TextView. When it is used as a dialog, dismiss works as expected. When callers add it to a container inside a transaction that goes onto the back stack, the base dismiss only removes the fragment. The back-stack entry that added it stays behind, so the first Back press is spent on it. My fix is for the fragment to remember which entry added it and to pop that entry, inclusively, when it is dismissed. In onCreate, if showsDialog is false and parentFragmentManager has entries, I take the id of the top entry, on the assumption that the transaction that added this fragment is the most recent one. Otherwise entryId stays -1.

I override dismiss rather than asking callers to pop by hand. That way every existing caller is fixed in one place. When the fragment is not added, or there is no entry, it falls back to super.dismiss(). One risk needs a look. If something else gets pushed in the same commit or before onCreate runs, the top entry may not be ours, and popping inclusively would also drop entries above it. Call sites probably need checking to make sure they use addToBackStack. A test should show a few things: after a container-added spinner is dismissed, backStackEntryCount returns to its earlier value. The dialog mode still dismisses as before. Calling dismiss when the fragment is not added does not pop anything.